In ShlokaList, the method that labels the verse buttons from the table rows is called showbookmarks, and its row count is stored in noofbookmarks. Neither has anything to do with bookmarks, so the names mislead anyone reading the code. MainActivity and ShlokaDetail carry the same misleading names. Rename them to say what they actually hold and do, with no change in behaviour.

In ShlokaList, showbookmarks reads the count of the cursor that fetchcount opened for the current chapter's table. That count goes into noofbookmarks. When the count is zero, the method shows a "No records found" dialog; otherwise it labels the buttons that setdata looked up. That is a list of shlokas, not bookmarks. The onCreate ordering comment and the cursor comment in fetchcount both refer to showbookmarks by name, so they have to follow the rename. The misleading names probably came from copying code from a bookmark screen. The same pattern shows up in MainActivity, where the method lists chapters, and in ShlokaDetail, where it shows one verse.

I'm renaming the method to showshlokas and the field to noofrows. The field only ever holds a cursor's row count, and the generic name works the same way in all three classes. I considered just dropping the field and using noofrecords, since the comment says both counts come from the same cursor. I'm not doing that, because it would turn a pure rename into a change in logic. The call order stays as it is (openTable, fetchcount, setdata, showshlokas), as does the zero-count check. Since nothing changes at runtime, a test only needs to confirm that the behaviour is unchanged: an empty table still produces the dialog, and a populated table still labels the buttons in order. I also need to grep the project for any remaining references to showbookmarks or noofbookmarks.